The app-core RPC service acts on whatever account email the caller passes in. Settings, access tokens, hints, licence state, privacy settings and similar calls take the `email` (or `actor`) argument at face value, even when the browser session is signed in as someone else or not signed in at all.

Every such call should act only for the account the caller's session is signed in as. A call naming any other account, or made with no signed-in session, should be refused. Then one user cannot read or change another user's data or tokens by naming them.

Today each method in AppCoreServiceImpl goes straight from its email argument to the database. getSettings, setSettings, acceptTOS, newsRead, getHiddenHints, hideHint, getLicenseState, getAccessToken, getPrivacySettings and setPrivacySettings all work this way. Nothing compares that argument with who the HTTP session belongs to. I want one check at the top of each of these methods. It reads the signed-in address from the current request's session under the EMAIL attribute and throws when it does not match the named account. I keep the RPC signatures as they are. Dropping the email parameter would change the client interface and every caller, while a check next to the existing lookup keeps each method's behaviour readable in place.

The test class is what needs the most thought. It builds a bare AppCoreServiceImpl, and outside a servlet container there is no per-thread request. Once the check is in, every existing test that expects a call to succeed would fail. Inside the anonymous subclass's initializer I replace perThreadRequest with a ThreadLocal that supplies a request from the test base's request() helper. That request returns a mocked HttpSession. The session's getAttribute(EMAIL) uses thenAnswer to read a signedIn field, not a fixed value. The ThreadLocal's value is made once per thread, so a test that switches users partway needs the answer to follow the field's current value.

Most existing tests obtain their account through the base class's account(email). I override that to also set signedIn, so those tests stay green with no edits. settingsAreStoredPerAccount never creates an account, so it needs signedIn set explicitly before acting as the first user. It also needs signedIn switched before it reads the second user's empty settings. Otherwise that last read would now be refused.

The edge cases a new test should fix in place are a session signed in as a different address and a session with no address at all (null). Both must be refused. I want to cover the two kinds of data that matter most: getAccessToken on an account holding stored credentials, and getSettings on an account whose settings were written while its owner was signed in. Those reads should throw for each of the two intruding callers. Using fail() inside each try guards against a silent pass. The remaining methods share the same one-line check, so I don't think they each need their own test, though they are probably worth a look when the check is written.